The job details view doesn't build against the job details screen. The screen hands it its MVI state and an emit callback over its event type, but the view expects other, unclear state and event types. It should accept the screen's types directly, so the page renders and dispatches intents.

Today JobDetailView takes its state as NamedAction and dispatches SheetVariant. It also refers to NavigateBack and SurfaceColors. None of these names line up with what the screen's Render passes in, which is JobDetailMviState plus an emit of JobDetailMviEvent, with back presses sent as JobDetailActionEvent.BackPressedIntent. I could rename every use through the body. Instead I'll point the imports at the real types under the names the file already uses: JobDetailMviState, JobDetailMviEvent, BackPressedIntent and JobDetailSurfaceColors. That keeps the body's uses of those names untouched and limits the renaming to the import block.

The share-button entry passes a trailing 16 that the button helper probably no longer takes, so I'll drop it. I still need to confirm that every member the view reads off SurfaceColors exists on JobDetailSurfaceColors. I also need to check that ShareJobClicked and the other imported events are subtypes of JobDetailMviEvent. A test should render the view with a loaded state and check two things: tapping "viewShareButton" dispatches ShareJobClicked, and back emits BackPressedIntent.